When a song fails to load and we look for it on the other enabled sources, nothing reaches the load until every source's search has finished or timed out. The matches are then handed over in source order. One slow or hanging source holds up matches that faster sources already found. The "其他音源" sheet has the same all-or-nothing collection. Each source's matches should reach the load as soon as that source's search ends. The sheet should still list everything found. The search behaviour itself should stay the same: shared limiter, 5 s limit, first 20 results, title/artist match, and nothing from a source that has since been disabled.

Today SourceSearchBlock does the whole per-source search inline. It checks that the plugin is still enabled, runs callPlugin "search" under the TaskLimiter inside withTimeoutOrNull(5000L), and takes at most 20 items from "data". It filters them with PlaybackChecks.matches and returns the list, or null on failure. SuspendTask case 7 gathers these returned lists. AlternativeFinder then loops over them and feeds each to CaseTask kind 19, so the resolver sees nothing until the slowest source is done. PluginManager.fetchTracks duplicates this logic for TimedFetchSuspend, but it builds its own search arguments instead of taking the query JSON, and it skips the enabled check.

I'll make SourceSearchBlock delegate to TimedFetchSuspend, which pushes its result to a client as it completes. The client becomes a CaseTask instead of the plugin runtime. AlternativeFinder passes kind 19 on the resolver, and findOtherSources passes a new kind 20 that appends to a list. The sheet needs the full set, not a stream, so kind 20 is the simpler fit than keeping a return path just for it. Searches finish concurrently, so kind 20 appends under synchronized(first), and the reader copies the list under the same lock.

TimedFetchSuspend's file imports kotlinx's Mutex as MutexHandle. To share the existing limiter rather than add a second gate, I'll alias MutexHandle to TaskLimiter and give it lock and unlock over its semaphore. fetchTracks takes the query JSON as-is and returns an empty list for a disabled plugin.

A test should pin down that a fast source's match reaches the resolver while a slower one is still pending. It should also check that a disabled or failing source contributes nothing and that the sheet's list holds every source's matches.